The book contents screen should show each group of a book's contents (its lessons and reviews) as its own card, titled by its category, that expands to the group's rows. The composable body that renders one such card still expects a generic loaded list state. Given the book contents' state, it fails with a ClassCastException instead of drawing the card. Without a subscription, only the free rows should open.

Today, when the composer is not skipping, this lambda casts its fourth captured value to N5.LoadedState. It reads `refreshing` and `content` from it, takes `first` as an hb.ItemCollection and `third` as an L0.FocusHandle, and calls N5.ListComposables.ItemList. The book contents pass their app.book.ui.SuccessState here, so the cast fails. The generic list also has no idea of a book, of subscriptions, or of which lessons are free. I will cast to SuccessState and call BookContentKt.BookItemCard. Its flag is `hasSubscription`, which decides whether locked rows open, and it gets `loaded.book`. The group goes in as hb.b_2, the page state as L0.k, the navigation action unchanged, and the composer as U.ComposerImpl, which matches how the practice content already calls BookItemCard. Patching ItemList to accept the book state would spread book-specific rules into a shared list, so I won't do that.

The skip check on the changed-flags argument stays as it is. The practice content has to build its category-titled groups, with an empty title for contents that have no category, and drive the item lambda per index. That drawing path is probably what reaches this body, but I still need to check that. A click test should pin down three things: "Lesson 1" is hidden until the expand icon is clicked, then "Lesson 1" appears enabled, and "Lesson 2" appears disabled.